The generated DataModule provider factories depend on opaque types, sv.e_2 for the factory interface and sv.j.f for result checking, rather than the standard Dagger runtime types. They should build against the real Dagger runtime so they are readable and work with the normal dependency-injection setup.

DataModule_ProvideMediaFormatterFactory implements sv.e_2<MediaFormatter>. Its static provideMediaFormatter passes the result of DataModule.INSTANCE.provideMediaFormatter() through sv.j.f. Those names are unclear, and the sibling factories follow the same pattern: ProvideNumberDisplay, ProvideTimeSource, ProvideLocaleProvider, ProvideRemoteApi, ProvidePreferences, ProvideAccountManager and ProvideDatabaseHelper. The ones with dependencies, apart from ProvideNumberDisplay, also take jx.a_2 providers. I will retarget this class to dagger.internal.Factory and route the result through dagger.internal.Preconditions. I keep the f call name and every other behavior the same, including create() returning InstanceHolder.INSTANCE.

I am keeping the change to type names only. I am not rewriting the factories, so the no-dependency singleton shape stays as it is. The sibling factories need the same treatment, and their jx.a_2 fields and parameters become javax.inject.Provider. I still need to check that Preconditions actually exposes an f method and that nothing else refers to sv.e_2. The doc comments still say sv.j.f and should probably be updated. A compile check across all the factories should confirm that each one resolves and still returns the module-provided instance.